The topic list ads test puts its user in place through a shortcut sign-in, then pokes the current forum into the app session by hand. That is not the path a real user takes, so the test may pass even when logging in leaves the session wrong. It should log in with the user's password the way the app does, and rely on that alone.

Right now the test adds alice, calls signIn(alice), sets the VIP preference, stores the forum's ad list through r_2.o0, and then calls AppSession.AppSessionHolder.instance.setForum(forumStatus) itself. That last call exists only because the shortcut sign-in probably leaves the session without a current forum. Because the test fills that gap by hand, it hides whether a real login sets the forum. The sibling tests are moving the same way: TopicListFragmentTest drops the same setForum call, and SubForumTopicsTest switches to logIn as well. So I replace signIn(alice) with logIn(alice, "pass"), using the password alice was created with, and delete the setForum line and the AppSession import.

I keep the order the same. logIn has to finish before the VIP flag is written to UserSession, so the real login cannot overwrite it. The ad list still gets stored before the tab opens. Whether logIn sets the forum is not something I am relying on blindly: the test itself checks it, because the tab and its ads only load correctly if the session holds the forum. The idleUntil wait for more than 10 items, with an ad slotted among the 10 topics, still pins that down.